When a network request fails in the payment screen, for example creating an order or paying for a product, nothing tells the user. The error never reaches the view. Failed requests should show a friendly server-error message instead of silently doing nothing, so users know to retry.

In PayPresenter, the order-creation call and shoppingPay subscribe with only a success Consumer. That consumer forwards to loadCreateOrder or loadShoppingPay only when the status code is "200". Because no error consumer is passed, a failed request goes to RxJava's global error handler rather than the view. The user sees nothing, and the app may also crash depending on how that handler is set up. I am adding an error Consumer<Throwable> to each subscribe that calls mView.showErrorMsg with "服务器开了会儿小差～". This matches the pattern I am applying across the other presenters, such as PayDetailPresenter, CardDetailPresenter and GroupListPresenter.

I am not building a shared error subscriber because the rest of the code base uses inline consumers. A non-"200" response still does nothing, so that gap remains. The stale comment in shoppingPay needs updating. A test should check that an erroring observable makes showErrorMsg get called once and does not call the load methods.